After a successful password change, the app keeps the old password in local storage. A later change-password attempt that enters the new password as the current one is then rejected silently. The stored password should follow the server and match the new value once the update succeeds.

In updatePassword, UpdatePwdPresenter reads the saved "password" through SpUtils.getData and compares it to the entered current password with CheckUtil.isSavePasswordEqual. On a mismatch it returns without a request, a dialog or a view callback. In onResponse it only calls iUpdatePwd.onUpdatePwdSuccess, and a comment there notes that the saved entry is left as it was. So after one successful change the local copy is stale. A second change typed with the real current password fails the local check and does nothing, while the old password still passes it.

I'll write newPassword into SpUtils under the same "password" key inside onResponse, before notifying the view. That way it only happens when the server accepts the change, not optimistically before the request. The anonymous callback captures newPassword, so the parameter needs to be final. Other code that reads the "password" key, such as automatic sign-in, probably relies on the same value and still needs a look. A test should change the password and then check that the saved value equals the new one. It should then change it again, using the new password as the current one, and check that a second request goes out and succeeds.